The problem statement screen looks up its resources by raw integer IDs. This covers the title, the "sent" message, the confirmation and "no problem type selected" texts, the error icon and the list spacing dimensions. Nobody reading the code can tell which string, drawable or dimension each number means, and the numbers break as soon as the resource table is regenerated. The screen should refer to its resources by their symbolic names. Behaviour must stay exactly as it is. The same cleanup is happening across other screens, such as not-delivered reasons and the side menu.

Today the fragment hard-codes numbers such as 2131821027 for its title, 2131820706 for the success message after the PROBLEM_STATEMENT endpoint, 2131820710 for the confirmation format, 2131820711 for the no-selection notice, 2131165405 for the dialog icon, and 2131101259 and 2131101239 for the spacing passed to SpacingDecoration. Some neighbouring calls in the same class already use R.string.give_up_button, approve_button and ok_button. The fix is to replace each literal with the matching R constant. I match them against the sibling screens I'm converting at the same time. There 2131165405 becomes R.drawable.ic_error_red, and the two dimens become R.dimen.spacing_small and R.dimen.spacing_normal. I name the strings for this screen problem_statement_title, problem_statement_sent, problem_statement_confirm and problem_type_not_selected. I still need to check that these names exist in the values XML and resolve to the same IDs, or at least to the same content.

I'm not pulling the values into local constants or a helper. The R class is the standard reference, and the rest of the file already uses it, so anything else would add indirection for no gain. The logic around these lookups stays untouched. The String.format call keeps passing String.valueOf of the possibly-null description, so a null still prints as "null". The item-decoration guard on getItemDecorationCount() == 0 also stays as it is.

The risk is a mismatched mapping. A wrong name would compile fine but show the wrong text or icon. In particular, the confirm string has to keep its single format placeholder. A test or manual check should confirm the screen title, the success dialog, both confirm dialogs with the red error icon, and the spacing between list items, all compared with how they look now. Since R must already be imported here, only files that lack the import need one added.